The shared test base helps little with tests that change what the paper server serves or that close a screen before its reply arrives. The only way to reach the served data is a lookup that finds one object in a list by an integer field. A test that needs to empty or refill a whole list, such as the quality papers, cannot do it. The wait for running HTTP requests and their queued replies exists, but only inside setup. Tests need both abilities so they can check what the app does when a list comes back empty or a reply lands after its activity is gone.

Today the base class setup reads the HTTP client's threadPool through reflection and waits until getActiveCount() is zero. It then idles the main looper so that replies to the earlier test's requests are handled before the static caches are cleared. That logic sits inline in setup, so a test cannot reuse it. The new tests want to destroy an activity while the server is held back under the PaperServer lock, release it, and then wait until the late reply has been delivered before asserting. That is the same wait, so I will move it into a protected static helper and have setup call it too.

The served(list, field, value) helper returns one element and throws an AssertionError when nothing matches. That fits JifenTest, which edits prize 14's OutImage, but it cannot give a test the whole array. The quality test needs the array so it can deepCopy it, clear it under the server lock, and later add the saved items back. I will make served(list) return the JsonArray from PaperServer's static data. JifenTest then does its own loop over the elements to find ID 14. I prefer that to keeping two overloads, because the single-item lookup has only that one caller. The loop has no match check, so a missing ID would fail as a NullPointerException instead of the old clear message.

The returned array is the server's live data, so any test that changes it must restore it in a finally block. If it does not, later tests will see the changed list. The reply helper only knows that no request thread is active at the moment it checks. A request that is queued but not yet started is probably not covered, and the callers' waitFor calls seem to assume that case does not happen. The tests should pin down that a destroyed DirectArticleActivity's title stays empty whether the reply is the article or a failure. They should also check that a refresh which brings no qualities keeps the 12 stored papers and stops refreshing.